The role and permission screens work with a shared role model, but the rows that GetBasicRolesQuery returns for roles and for their permissions cannot be passed to them directly. Callers have to copy or convert each row first. Those rows should be accepted by that code as they are.

Today GetBasicRolesQuery.Result and GetBasicRolesQuery.Permission are plain static classes. Each holds its fields in a fixed positional layout that marshaller() and ResultMapper depend on. For Result that is indexes 0 to 5. For Permission, __typename and Name are the non-null ones. Nothing links these classes to the RoleApiModels types that the role screens probably use. Many other query rows in the project get the same treatment: SubjectData, SchoolYearsQuery, ActionReasonsData and GetSearchParentsQuery each gain an interface on their Result.

I prefer to have the two classes implement RoleApiModels.Result and RoleApiModels.Permission rather than write mapping code. Mapping code would copy every field and add a second place to keep in step. Implementing the interfaces leaves FIELDS, the constructor, ResultMapper and marshaller() exactly as they are. I still need to check that each accessor the interfaces require matches an existing method on these classes, or that the interfaces supply defaults. Nullability also needs care: Permission's Id may be null, and an interface method returning a primitive would fail on it. A test should take a parsed role with its permissions, read it through the interface types, and get the same values. It should also confirm that marshalling that role is unchanged.